InstanceItemContent, the composable that renders one owned NFT instance, still takes Compose MutableState for its busy flag, its detail, gift and list targets and its listing price. The related NFT screen functions now use the project's own state holder types. The parameters should match, so callers can pass the same state objects without wrapping them or hitting type mismatches.

Right now InstanceItemContent declares busy, detailTarget, giftTarget, listTarget and listPrice as androidx MutableState, and it indexes into items to pick the current NftInstance. Sibling code has moved to ValueState from the unnamed package. TemplateItemContent and nftListForSaleAction now take ValueState for booleans and lists. nftListForSaleAction also takes ValueState<NftInstance?> for listTarget and ValueState<String> for listPrice. Unless this composable changes too, whatever hosts it cannot pass one state object to both it and the listing action.

The fix is to swap the import and retype the five parameters as ValueState with the same type arguments. None of these are numeric, so NumberState is not needed here. I still need to check that the body only reads and writes .value, or the other members that ValueState offers, and that no other calls depend on Compose MutableState. A compile of the callers is the main check. A UI test should confirm that tapping detail, gift or list still sets the right target.